In the geofencing settings screen, the handler that runs when the user taps the area button is named as if it handles dismissing the area editor. Tapping the button actually asks to modify the area. The misleading name makes the code hard to follow and easy to misuse. The name should describe what the handler is for.

The area button's click listener in GeofencingSettingsFragment calls onEditAreaDismissed. That method only pushes false into areaEditSubject. The listener is attached while the area button is visible alongside the home mode title and group, so from the user's side this tap is a request to change the area, not a dismissal of the editor. The name describes something the method doesn't do. I want a name that matches the user's intent, so I'm going with onModifyAreaRequested. I'll keep the body unchanged: the value emitted and what listens to areaEditSubject both stay as they are.

This is a pure rename with no change in behavior. The only caller I know of is the lambda in the area-button setup, and it has to switch to the new name. I still need to check for any other references in the file. Since behavior doesn't change, no new test is needed. Any existing test of the area button should still see false emitted on areaEditSubject when the button is tapped.